The code in videoGetInfo that reads ffmpeg's log and pulls out the media details (input type, creation time, duration, codecs, video size, bitrate, frame rate, audio frequency, channels and audio bitrate) is wrapped in two identical checks that the log is not empty, one inside the other. The inner check can never be false, so it only adds nesting and makes the block harder to read and maintain. The duplicate should go. Every field must be extracted exactly as it is now, and the audio bitrate must still get its "kb/s" unit only when a value is found.

The code that reads ffmpeg's output collects the log into mFFmpegLog. It then checks mFFmpegLog.length() > 0 and, right inside that branch, checks the same condition again before doing any work. Between the two checks nothing changes mFFmpegLog, so the inner condition always holds whenever it is reached. It does nothing except push every extraction one level deeper. I suspect it was pasted in twice at some point. Either way, it makes a reader stop and wonder whether the two checks differ.

My fix is to remove the inner if and its closing brace, and move its body up one level under the outer check. I keep the outer check rather than the inner one, because it sits where the log reading ends. I considered a more ambitious cleanup, such as pulling the parsing into a helper or returning early on an empty log. I decided against it, because this task is about removing the redundancy, and a larger restructuring would make a behavior-preserving change harder to verify. The Utils.rGetString calls keep their exact start and end markers: "Input #0, " to ", from", "Duration:" to ".", "Video: " and "Audio: " to "(", "p, " to ",", "bitrate: " to "|", "kb/s, " to ",", and so on. The strLignesAudio substring is still taken from "Stream #0:1", and the audio fields are still read from it.

The one place where structure matters is the audio bitrate suffix. It must stay inside the if (mAudioBitrate.length() > 0) block, so a missing bitrate stays an empty string instead of becoming a bare "kb/s". When I remove a closing brace, I need to be sure I take the one belonging to the removed inner if, not the one closing the bitrate check. The existing comments about the duration dropping fractional seconds and the conditional unit should carry over unchanged. When the log is empty, nothing is assigned, exactly as before, since the outer guard is untouched. Nothing else in the class needs to change.

To pin this down, a test should feed a representative ffmpeg log and confirm each field comes out identical. That includes an audio stream line containing "s16, ... kb/s", which should produce a value ending in "kb/s". A second test should use an audio line without that pattern and confirm mAudioBitrate stays empty. A third should use an empty log and confirm no field is set.